The drawing dialog behaves differently from the other dialogs. It is opened with the standard dialog setup, not a full-screen one, even though it is a full-screen drawing surface. Its save, close and clear buttons also each use their own one-off click listener classes, while the other dialogs share common action listeners. I want the drawing dialog set up as a full-screen dialog and wired like the others, with the same button behaviour as today.

Right now `DrawingDialog` calls `DialogHelper.setup(this)` right after it stretches the window to MATCH_PARENT. That window step runs only under a condition, so the dialog can still end up with the ordinary dialog treatment even though it is meant to fill the screen. The save, close and clear buttons use `SaveClickListener`, `CloseClickListener` and `ClearClickListener`. Each is a small single-use class. `TextHolder` and `RateDialog` instead pass the dialog and an integer code to a shared listener. I'll switch this dialog to `DialogHelper.setupFullScreen(this)`. I'll also point save at `DialogActionListener(this, 3)`, close at `ActionClickListener3(1, this)` and clear at `ActionClickListener(2, this)`, keeping the same codes as today. I'm not writing another set of bespoke listeners.

The shared listeners now have to recognise a `DrawingDialog` and the code it passes. I need to check that each one dispatches save, dismiss and clear for this dialog without touching what `TextHolder` or `RateDialog` get for the same codes. I'm also adding a `NONE = 0` constant like the other dialogs have. It has the same value as `DEFAULT_FLAG`, and its use elsewhere still needs a look. The null checks on `closeBtn` and `btnCleae` stay, because some layouts may lack those buttons. Undo and redo keep their own listeners. A test should confirm the dialog covers the whole screen and that save, close and clear still behave exactly as before.